Event5005 is still written against the old movement API, which no longer lines up with the rest of the event code. It imports MoveAction and MovePath from the modifier package and reads actor coordinates as posX/posY. It should use the new motion package and the x/y position fields, as the other events now do, so that the event compiles and behaves as before.

The event builds two short vertical walks for the player. The first goes from 30 units above the stand actor down to it, and is handed to walkPlayer with a TaggedCallback. In state 5 the second walk goes the reverse way, from the actor's spot up 30 units, with a CallbackDispatcher. Both paths are built from self.posX and self.posY, and MovePath and MoveAction come from the modifier package. The movement types are moving to a motion package, and actors now expose their position as x and y. The sibling events show this, for example Event4401A, Event4401B and Event4403. Because of that, this file probably no longer compiles.

The fix is mechanical. I point the two imports at the motion package and read self.x/self.y in both paths. The offsets and the point order stay exactly as they are, and so do the callbacks. The other modifier imports (Modifier, ScaleEffect, SequenceModifier) stay in that package. This file calls walkPlayer on GameContext rather than walkPath on the player, so no rename is needed there, though that method's signature is worth checking. A test should confirm that both paths still run between (x, y−30) and (x, y) in the right direction, and that each path's callback still fires.